The scale calculations in Unit3 and Unit9, and the list lookups in Unit, are full of casts that add nothing and clutter the code and the compiler/IDE warnings. Tidy these up so the code reads cleanly, while the computed scales and geometry stay exactly as they are.

In Unit3, Scale is set to (float)Size_X/spansize and ScaleZ to (float)Size_Z/spansize. Unit9 does the same after counting spansize up by 1 per module. The cast only matters if both operands are integral. In Unit3, spansize gets 2f/3f added to it, which suggests it is a float. Still, a compound assignment would also compile on an int, so I need to check the declaration before relying on that. If spansize is a float, the division is already floating point and the cast is redundant, so I can drop it. If it turns out to be an int anywhere, dropping the cast would quietly turn this into integer division and break the geometry, and then the cast has to stay.

The casts in Unit follow the same pattern. The (Node) and (Connection) casts on pointList.get and connectionList.get are dead weight, assuming those lists are typed generically. Other subclasses probably have the same scale idiom and deserve the same check. A test should pin Scale, ScaleX and ScaleZ for a few module counts, including the 4-module case whose outermost top nodes land at ±Size_X/2. It should also pin a non-integer Z span, so any accidental integer division would show up.